The primitive-export base class and its members carry one-letter names: `a`, `k_2`, `D()`, `F()`, `H()`, and several overloads all called `a`. The IFC exporter and the text and line converters built on it are hard to read and review. The class and its members should have names that say what they are, with no change in behaviour.

The base class in `com.aspose.cad.internal.primitiveexport` has three overloaded abstract methods all named `a`: one describes pages, one gives drawing bounds, and one renders a page into primitives. It also has accessors `D()` for the current options, `F()` for the interruption token and `H()` for the text colour override. In this text converter, `context.D()` supplies the observer point and `context.H()` gives the colour that overrides the text's own. `measureText` takes the exporter typed as `primitiveexport.a`. I am renaming to `PrimitiveDrawingExporter`, `getCurrentOptions`, `getTextColorOverride` and so on, rather than adding wrapper methods beside the old names. Wrappers would keep both sets of names alive, and the overloads named `a` would stay confusing.

Every caller has to move together: `IfcDrawingExporter` overrides, the line converter, and the `TextOutlines.getOutlinePoints` signature. Other subclasses or callers of `a` probably exist and still need a search. The code comment that mentions `context.H()` should also follow the rename. Behaviour must stay identical: a null options object keeps the default observer point, and a null colour override falls back to `text.getColor()`. Existing rendering tests of IFC text colour (draw type 1 versus the draw colour) and of page extents should pass unchanged.